The class that groups the per-type element DAOs and dispatches to them has names that don't say what it does. It is called ElementHandlers, its lookups are fetchById, fetchByKey and fetchAll, and the loader for an App Task's stacking element tree is called loadAppTasks. Several constructor parameter types also no longer match the DAO type names used elsewhere. I want the class and its methods named as what they are, a set of element DAOs that get elements, elements and the stacking element tree. Every caller should use the new names and nothing should change in behaviour. Today the names mislead anyone reading the sync and scan code.

The class holds one field per element-type DAO and picks the right one for an element type. fetchById reads the element row through appTasks.getElementById and returns null if there is no row. The typed lookup can also return null for a row that exists. fetchByKey resolves by appTaskId, workflowElementId and repeaterPath. fetchAll looks up ids in chunks through FutureAwaiter.processInChunks with ElementsByIdsLambda, then drops elements whose typed lookup gives null, so the result can be shorter than the input. loadAppTasks does not load App Tasks at all. It runs selectStackingElementTree for one appTaskId. That name, and ElementHandlers itself, are the confusing part.

I'm doing a pure rename and not adding wrapper aliases, because the callers are few and known. SyncService holds it as typeRegistry and ScanJobLauncher takes it as parser, and both just need the import and type updated. The class becomes ElementDAOs. Both single-element lookups become overloads of getElement. They differ by parameter list (one String versus String, String, RepeaterPath), so overload resolution is unambiguous, including from Java. fetchAll becomes getElements and loadAppTasks becomes getStackingElementTree. The AddressElementDAO, StateElementDAO and UserInputElementDAO parameter types follow the DAO names used elsewhere. Those types have to exist under those names, so I still need to check that the matching renames are in place. Alongside this, AbstractElementDAO gets findOne delegating to readType, for callers that use that name.

Null handling and chunking must stay exactly as they are. A test should pin that getElement by id returns null for an unknown id. It should also check that getElements skips ids whose typed lookup is null and keeps the order of the rest, and that getStackingElementTree returns the rows for the given App Task. I should also search the project for any remaining ElementHandlers references, including comments.